When I open the color chooser to change the input line font color, the picker's old-color center doesn't show my saved color. It shows nothing meaningful instead. Every other target shows its stored color, so the input line font color should show its saved color too.

setOldColor switches on whichOne and fills currentColor from AppPreferences. Cases 4 and 6 both exist, but there is no case for 5. The field's comment even names 5 as an example where currentColor stays 0. Target 5 corresponds to the input line font color, and AppPreferences already provides getInputLineFontColor. So the fix is a case 5 that reads that getter and breaks, placed between cases 4 and 6. Adding a default fallback instead would just hide the gap and still show the wrong color.

The field's comment should still say that unmatched whichOne values leave currentColor at 0. It should no longer cite 5 as the example. I should check that whichOne 5 really means the input line font color wherever the chooser is launched and wherever the selected color is saved. A test should open the chooser with whichOne 5 after a known input line font color is stored, then assert that currentColor equals that value.